Theme-related writes in UiUtils depend on a nullable, mutable coroutine scope of a custom wrapper type, so they can silently be skipped or tied to a screen's lifetime. They should run on an app-wide scope that outlives screens, which the application sets up at startup.

Right now the UiUtils companion exposes a `@JvmField var coroutineScope: CoroutineContextScope?` that starts as null. Any caller has to null-check it, and whoever assigns it decides its lifetime, so a write launched from a screen can be cut short when that screen goes away. I want one application-wide scope instead, typed as the plain kotlinx `CoroutineScope`, declared `lateinit` so a missing setup fails loudly rather than being quietly ignored. I'm naming it `applicationScope` and documenting that the application sets it. That also drops the `scopes.CoroutineContextScope` import here. The rename drops the `@JvmField` annotation, but Java callers could still use a field, since `lateinit` exposes one.

Other code still needs a look. Every reader of `UiUtils.coroutineScope` has to move to the new name, and the null-safe calls have to go. The Application class has to assign the scope before any theme write can happen. In the same file, `ComposeHelpers.getDrawableById` becomes `getDrawable`, which probably matches a rename there. A test should confirm that a theme write launched on `applicationScope` finishes after the screen scope is cancelled.